The screen for changing a password still wraps every view lookup in an explicit cast, like `(EditText) findViewById(...)`. Lint flags these as redundant, and they add noise. The lookups should read as plain calls, in line with the same cleanup across the app's other activities and dialogs.

In `EditPasswrodActivity.onCreate`, the back arrow `imageLeftID`, the old and new password fields, and the submit button `btuConmitID` are fetched with casts to `ImageView`, `EditText` and `Button`. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the declared types of the locals and fields as they are. That type is what drives inference, and it also keeps the later `setOnClickListener` and text reads type-checked.

Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So there is nothing new for a test to pin down beyond the screen still inflating and wiring its listeners. The same edit goes into the login, mine and guide activities and into the share, password and auth-code dialogs, so the style stays consistent.